The contact selector activity still refers to the old names for the request/split contact picker fragment, its construction helper, and the lookup that turns the "arg.type" extra into a transaction confirmation type. Those APIs are being renamed across the contacts feature, so the activity falls out of step and will not build. It needs to use the current names while keeping its behaviour: the same picker appears for each payment type, with the same extras, and is not added twice after recreation.

Today the activity reads "arg.type" from its extras and turns it into a TransactionConfirmationType with fromStringType. It uses the type for two things. getFragmentClassName picks the fragment tag: SingleContactSelectorFragment for SEND and SCHEDULED_PAYMENT, SplitContactSelectorFragment for REQUEST and SPLIT_REQUEST, and an empty string for any other type. showInitialFragment then builds the fragment through each class's factory method. The request branch also passes "arg.destinations", "arg.amount" and the remaining extras. The class KDoc names the same two fragments.

The split picker is becoming ContactSelectorFragment, its factory becomes newInstance, and the enum lookup becomes fromName. The contacts code around it is being renamed in the same way, for example the presenter fields and the permission button binding. The activity has to follow those names. I could keep deprecated aliases for the old names, such as a typealias and a forwarding factory. That would leave two spellings of one API to maintain, though, so I would rather update the call sites directly. I also need to update the KDoc reference so it does not point at a class that no longer exists.

The fragment tag comes from the class name, so the tag string for the request flow changes. Within one app install that is harmless, because the tag is computed again in the same way after recreation. The check that skips re-adding a restored fragment still works. I should also check that fromName treats a null or unknown string the same way fromStringType did, so that the else branch still gives an empty tag. Tests should pin down four things: each type maps to the expected fragment, an unknown type maps to an empty tag, the request fragment gets its destinations and amount arguments, and recreating the activity does not add the fragment a second time.